In the record comment list, a commenter with no avatar URL gets a letter avatar from RongGenerate, but the call uses an unclear one-letter method name `e`. The fallback avatar should keep the same look and size while calling it by a readable name.

In RecordMsgAdapter's bind code, if getCommentPersonAvatar() is non-empty the image goes through ImageLoader.loadCircleWithQuality at Quality30. Otherwise the avatar bitmap is built by RongGenerate.e from the commenter's name and a size of 50dp converted with DisplayUtil.dip2px. The name `e` says nothing about what the call does. It probably changes along with RongGenerate itself, which means every caller has to switch at the same moment. I'm pointing this call at generateAvatar and passing the same arguments.

The other option is to leave a delegating `e` in place. Nothing here calls for that, and keeping two names for one helper would be worse. Before going ahead I still need to check that generateAvatar exists with the signature (String, int) and returns a Bitmap, and to search for any other RongGenerate.e callers. The URL branch, the 50dp size and the name text do not change.

A test should cover a message with an empty avatar and a null name. It should check that a bitmap still gets set and nothing throws.